The report-building beans pick their XML output and child rows by switching on bare integer modes such as 6 and 12. Nothing says which report each number means, and a renumbered or mistyped mode would silently change the output. The CSS selector bean and its sibling beans should refer to report modes by meaningful names shared with the transformer mapping, with behaviour left exactly as it is.

In CSSSelectorBean, both buildNode and loadChild switch on the integer mode. Cases 6 and 12 build the selector element with type, relationship and the rest, and load child selectors followed by root conditions from CSSNodesDAO. A reader can't tell that 6 is the style/CSS-selector report and 12 is the detail report without tracing back to where the mode comes from. TransformerMap in the xsltview package is the natural owner of these mode values, so I'll reference ANALYZE_REPORT_STYLE_CSS_SELECTOR and ANALYZE_REPORT_DETAIL from there rather than define local constants that could drift from it.

For this to compile as case labels, those fields must be compile-time int constants (static final with constant initialisers) holding 6 and 12. I need to confirm that in TransformerMap, or the switch won't build and, worse, a wrong value would quietly change which modes match. The same substitution is going into HtmlNodeBean, ContentsAndVariationContainer, ChildWithTagContainer and ProjectLogBean, so all of them import TransformerMap. No logic changes. A test should check that buildNode and loadChild give the same output for modes 6 and 12 as before and still return nothing special for other modes.